The drone-launching script in the support fighter code pulls the targeting laser and the payload weapon out of the drone's weapon groups with redundant casts, and it imports a type only to serve those casts. The code should read cleanly without the casts and the unused import. Behavior must stay exactly as it is.

Right now, when the DEM drone is set up, the script takes the first weapon of group 0 as tLaser and the first weapon of group 1 as payload. Each step is wrapped in an explicit cast to WeaponGroupAPI and then to WeaponAPI. getWeaponGroupsCopy() and getWeaponsCopy() probably already return typed lists, so those casts add nothing and make the lines hard to read. WeaponGroupAPI is imported only for those casts. I'll drop the casts and then the import, since nothing else needs it. I'll still check that the return types really are generic; if either were a raw list, the code would stop compiling.

The runtime stays the same, and so do the edge cases. If a group or its weapon list is empty, get(0) still throws as before. It's also still assumed that the drone has at least two groups, laser first and payload second. No test needs to change. A quick check is to compile the file and confirm the drone still aims the laser and fires the payload along the missile's facing.